On the rush screen, two things need fixing. If a pull-to-refresh request fails, for example because the server is down, the refresh should still finish and the list should end up empty rather than keep spinning or keep showing old rows. Distances over 1 km should show kilometres with one decimal, such as "12.3km" or "1.5km", whether the server sends metres with decimals or as a whole number.

The refresh path probably only ends the SmartRefreshLayout and replaces the adapter data when the request succeeds. That would leave the spinner stuck and stale rows on screen when the call errors. The fix belongs in the failure callback: finish the refresh there and clear the list the same way a successful empty answer would. In the test I load page "0" and wait for its 5 rows and for refreshing to end. I let animations settle so the next refresh isn't swallowed. Then I stop the backend server and call autoRefresh. I wait until getItemCount() is 0 and isRefreshing() is false. That pins both halves: the refresh ends, and the old rows are gone.

For distance, the existing test shows "523.4" becomes "523m" under a kilometre. Above a kilometre, I suspect the formatting mishandles one of the two input forms, likely by parsing the string in a way that only works with or without a decimal point. I'll parse the metres as a number, divide by 1000 and format with one decimal. The distanceShown helper lets me check both "12345.6" and "1500" on row 0 of tab "1", once its 10 rows have loaded, expecting "12.3km" and "1.5km".